The recompose lambda that re-runs the loading placeholder in the login package is written against placeholder types: ItemFilter for the modifier, core.Unit, functions.Function2, runtime.ChangedBits and LoginViews.placeholderBox. It should work with the real Compose and Kotlin runtime types and call the app's actual loading composable, so the login screen's placeholder recomposes correctly along with the other login lambdas.

Today ModifierLambda holds an ItemFilter modifier, the captured changed flags and a width. When invoked, it ORs the flags with 1, passes them through ChangedBits.updateChangedFlags and calls LoginViews.placeholderBox. None of these are the real Compose or Kotlin pieces. The neighbouring lambdas in app.login are moving to androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags, so this class has to follow or it will no longer line up with its callers.

I keep the class shape as it is: the same three fields, the same constructor order, and changedArg still ignored. I retype the modifier field and the constructor parameter to Modifier and swap the imports. The call goes to StatusViewsKt.LoadingView. I keep the argument order of modifier, composer, flags, width, matching the old placeholderBox call. That order should still be checked against LoadingView's real signature, because the width is passed last and could really be a defaults mask. A test should show that invoking the lambda passes updateChangedFlags(changed | 1) and the captured modifier and width through, and returns Unit.INSTANCE.